The notice row model is called ChatMessage2. That name says nothing about what it holds: interactive notifications such as replies, gifts and new followers, stored through InteractiveNotificationDb. Give it a name that matches its role, and use that name everywhere it appears, so the adapters, loaders, IM handling and tests read clearly.

Today the class ChatMessage2 carries every interactive notification. ImManager builds it from custom IM elements. InteractiveNotificationDb inserts and queries it. RecordLoader pages it. NoticeMsgAdapter, NewFansAdapter and FansInfoUpdateTask consume it, and local variables already call it interactiveNotification. The "2" suffix is unclear and suggests a chat message, which it is not. I am renaming the type to InteractiveNotification to match the DB class and how the code already talks about it. Adding a wrapper or subclass would only leave two names for one thing.

In NoticeMsgAdapter, the cast in bindItem and the Javadoc and comment that name the item type all have to follow the new name. It is a pure rename, so the fields (avatar, nick, fromUid, isFollow) stay the same. Whether a persisted Java-serialized form depends on the class name still needs a look. Every import and generic parameter must change together, including the ones in tests. The existing MessageListFragmentTest and WastorFansNewActivityTest should keep passing with only the type name updated. That shows rows still load and bind as before.